The routing methods on AirportPickupSchedulerStore are named after UI concepts, "dialog route" and "modal route", and not after where the flow goes next. Callers can't tell which one leads to vehicle selection and which to checkout. Rename them so the destination is clear, with no change in behavior.

Today setDialogRoute and setModalRoute both update state with an event. When isModal is true, each emits ReturnToCheckout. Otherwise, per their docs, setDialogRoute goes on to vehicle selection and setModalRoute targets checkout. The names don't say this. "Dialog" versus "modal" reads as a presentation detail, while the real difference is the non-modal destination. Worse, both take an isModal flag, so "modal route" is especially misleading. I'll rename them to continueToVehicleSelection and continueToCheckout and leave the bodies alone. A pure rename keeps the risk low. Reworking the isModal branching can come later if it's wanted.

The other doc comment refers to setDialogRoute by name, so it needs updating too. In AirportPickupSchedulerViewModel, two call sites use setDialogRoute and one uses setModalRoute, all through modelReducer. All three get the new names. Any other callers or tests that use the old names probably need a look as well. Tests should check that the events are unchanged: ReturnToCheckout when isModal is true, and the matching forward event for each method when it is false.